The naming in HomeViewModel and the elevation and road loading helpers is confusing enough to slow down anyone reading it. The elevation lookup method has a garbled name, and its chunk list is called something that says nothing about what it holds. The step-count loop calls its data set "distance". A field count is named as if it were a speed. The createDataSet parameters suggest a reference and a date when they are really a data type and a float value. I want clearer names everywhere with no change in behaviour, so the Google Fit and elevation code is easier to maintain.

HomeViewModel has a recursive suspend function, getLocalelEvation. It takes a list of point lists, a position and a callback. It builds a request string from the route at that position and reports the response to the callback, then calls itself with position + 1. A null response ends the chain. The loadElevations helper is the only caller I know of. That helper splits the points into chunks, starting a new one at every hundredth index, and totals the path length along the way. It then calls getLocalelEvation with the chunk list and folds the results into a min and a max. The work is sound, but the names hide what it does. "getLocalelEvation" reads like a typo. "listBuilders" holds chunks of points, not builders. In the helper, "list2", "listSend", "rs" and "repository" all mean something other than what they say.

The other misleading names are in the Google Fit code. The first pass of the bucket aggregation filters on AGGREGATE_STEP_COUNT_DELTA, yet its lambda parameter is called distanceDataSet. Further down, distanceSpeed holds dataType.fields.size and is added to context.speedCount, so it is a field count, not a speed. The static createDataSet takes dataTypeRef and datePoint. The first is just a DataType. The second is the float that goes into setFloatValues. "datePoint" looks like a date and sits right next to a real DataPoint, which is easy to misread.

I will rename rather than restructure. The recursion in the elevation lookup could become a loop. The null-terminates-chain rule could be reconsidered. The chunk size could become a constant. Each of those would change behaviour or widen the review. I want a change that is obviously behaviour-preserving, so I will use only local renames and one public method rename: getLocalelEvation becomes fetchElevations, and its parameter becomes chunks. In the helpers, repository becomes viewModel, because what gets passed is a HomeViewModel. I will also fix the misspelled "Evation" locals.

createDataSet needs the most care. Its callers, the weight and height writers, use named arguments, so renaming dataTypeRef to dataType and datePoint to value means updating every named call site. Kotlin will not compile otherwise. It is annotated @JvmStatic, so Java callers are possible too. Java uses positional arguments, so they are unaffected by parameter names. Still, I should search the project for any other Kotlin callers that use the old named arguments. The same applies to getLocalelEvation. loadElevations is the caller I know, and I will search for any others. The comment saying a null value throws NullPointerException stays true, with the new name, because value!! is unchanged.

The edge cases all stay as they are. If position is at or past chunks.size, the function returns. A null response stops later chunks. An empty point list produces no chunks and reports 0.0 for both min and max. Fewer than two points leave the distance at 0.0. The weight and height values still pass through exactly as before: weight as a float, height divided by 100f.

There is nothing new to test, so the useful tests pin down that behaviour is unchanged. For the elevation helper, 250 points should produce three requests, and a null response on the second chunk should stop the third. The reported min, max and distance should match the current results. For createDataSet, the data point should carry the given type, time interval and float value.